The file-transfer layer's public type names no longer match how the rest of the codebase talks about them. The sink that receives transfer data and the parsed data-segment type are used under different names elsewhere: the audio store, OTA upload and the older session already expect the new vocabulary. So this session class no longer fits with them, and its signatures and docs point at the old names. Please bring the receiving session's public and private signatures and its documentation onto the shared names, AudioSink and TransferChunk, without changing any transfer behaviour.

TransferSession2 tracks one pull through begin, NEGOTIATING, acceptOffer, TRANSFERRING, addChunk, finish, VERIFYING and the CRC check. Its API is written in terms of two types. TransferSink is the external data destination, held in the sink field and passed to begin and start. FileChunk is a parsed data segment, accepted by addChunk and checked in checkChunkRange. It is hashed in ChunkDigest.of and deduplicated in recordChunk. The class Javadoc and the addChunk Javadoc both link to these names as well.

The vocabulary around this class is moving. FileSink now implements AudioSink. AudioFileStore.openTransfer returns an AudioSink. The older TransferSession's startSending and startReceiving take AudioSink, and its ChunkListener and chunk handlers take TransferChunk. OtaUploadSession builds TransferChunk instances. Once those files use the new names, this class has to use them as well. Otherwise begin would demand a sink type that the store no longer hands out, and addChunk would want a chunk type the channel no longer delivers. I could keep the old names alive as deprecated aliases, for example a TransferSink that extends the new interface. But that would let two spellings of the same concept drift around the package, and the sibling files are already switching outright. So I'll rename in place and keep each method's shape otherwise identical.

The edits are mechanical, but some spots are easy to miss. checkChunkRange names its parameter with the fully qualified form, com.ralvafen.hardware.v2.file.FileChunk. A plain search for the simple name would still find it, but the package prefix has to stay and only the simple name should change. Two Javadoc {@link} references would silently go stale if skipped, because a link to an unknown type does not stop compilation. The nested ChunkDigest.of also takes the chunk type, so it needs the new parameter type too. None of the logic should move. The begin null check on sink and listener, the "transfer busy" guard in start, and the TRANSFERRING requirement in addChunk all stay as they are. So does the overflow-safe bound in checkChunkRange, written as length > size - offset, and the rule in recordChunk that an identical resend returns false while a conflicting resend fails the session.

Other places probably need a look. Any callers of this class's begin and addChunk have to pass the renamed types. In the older session I see the buffer calls spelled begin and acceptOffer rather than open and recordOffer, so whatever backs that buffer is probably being renamed alongside. The codec's chunk encoder appears as encodeChunk on the OTA side, so the chunk type's own file and the codec presumably change in step. I'll rely on the compiler to flag stragglers.

Since behaviour must not change, existing tests should mostly just need their type references updated. They should still pin down the following. An identical chunk sent twice is written once. Same index with different content fails the session. For a transfer of size 100 at offset 90, a 10-byte chunk passes and an 11-byte one throws without setting FAILED. addChunk outside TRANSFERRING throws. begin with a null sink or listener throws IllegalArgumentException. A FileSink passed in as the new sink type flows through a full transfer to COMPLETED.